When a table row in a slide has no stated height (for example `h="0"`), or a height smaller than its contents need, the row is drawn at that height. Its text overflows or collapses, and the next row's fill paints over it. PowerPoint grows such a row so that it is at least as tall as its tallest cell's text plus that cell's top and bottom margins. Our renderer should do the same. Then decks that leave row heights to the application show each row's fill behind its text, and the rows below start where PowerPoint puts them.

Today the table layout divides the table's width among the columns in proportion to their grid widths, gives each row the height it declares, walks the cells assigning spans and merges, and stops there. Nothing looks at the text. So a row authored with `h="0"`, which PowerPoint treats as "fit the content", ends up zero pixels tall, and the next row's fill starts where the first row's text should be. The drawer already lays each cell's text out inside the cell's margins, but only at draw time, after the row heights are fixed.

My fix is a second pass after the cells are placed. For every cell that is not merged into another, I lay its text out at the cell's width minus its left and right margins. Then I raise its row's height to at least the height of the text's lines plus the top and bottom margins, never lowering it. Merged cells are skipped because a merge spans rows, and I leave its extra height to the rows it covers rather than guess how to share it out. The text needs the cell's own model, and TableDrawer builds that inline in its draw method, so I pull it out into a public static `cellText(model, start)` that both places share. TableView needs a `setRowHeight`. Cell styling has to come from the table style for that cell, so I load a CellBorderGetter per cell and make it the parent of the text styles passed to TextLayout.

This means the layout now really uses the resolver, styles and properties it receives. TableShapeView passes `DefaultValues.DEFAULTS` as text style today and builds a separate TableStylePropertiesGetter only when drawing. I switch it to keep one TableStylePropertiesGetter and hand that same object to both layout and drawing, so that a row is measured with the styles it is drawn with. The existing layout unit test passes nulls and will need real objects: a colour resolver, a TableStylePropertiesGetter, ShapeProperties over its container and a ShapeEffectsGetter.

A test should render a one-column table whose two rows have `h="0"`, each with an 18 pt run and a distinct fill (red, then blue). It should check that the red band is at least 0.35 inch tall, which is 18 pt plus the default 0.05 inch margins above and below. It should also check that blue begins just below the red band, which proves the next row is pushed down and not overlapped.